Links in announcements that point to the members-home page with an Orders destination are intercepted by the app and opened on its own orders screen, on the ticket the link names. This in-app Orders shortcut should no longer exist. Such links should behave like any other web link and open in the app that handles them. The app's link handling then stays uniform, and the orders screen stops being an entry point for announcement content.

Today the link-opening routine in AnnouncementContentKt trims the URL and then asks UrlUtils.parseOrderLink whether it is an Orders link. If it is, the routine sets the route to CardDetailRoute with the parsed ticket value, or to CardRef when no ticket is named, and returns without further handling. Only links that fail that check go on to the Uri parsing, which sorts them into PDF, image, YouTube or external handling. I am dropping that early branch rather than gating it behind a condition, because the wanted behaviour is that an Orders link is an ordinary web page. Once the branch is gone, a members-home link falls through to the scheme-based handling and leaves the app like any other https page. Both of today's cases, with and without a ticket ID, take that path. The doc comment above the routine still lists "an Orders link the orders", so that phrase has to go too.

The test anOrdersLinkOpensItsTicket in OrdersJobsTest exercises exactly this path. It publishes a notice whose link carries davarOrderTicketID, taps it, verifies the member's e-mail, and expects the ticket to appear. It has to be deleted. The wrong-code test does not rely on the link, so it stays. parseOrderLink and the OrderLink type may be left with no callers, which needs a look. A test could check that tapping such a link no longer changes the in-app route.